The history list composable no longer fits the components it draws. The receipt row holder's bind method, the error and empty states, the date section title, the section model's date fields and the shimmer placeholders all have different signatures or names now, so this file does not compile. The row's view inflation also goes through an AppCompat activity lookup, which probably breaks previews that wrap the context in a theme. The list should again show receipts, section headers, error and empty states and loading shimmers with the current components, and previews should render.

Right now `HistoryItem` hosts the legacy receipt row in an `AndroidView`. Its factory inflates `ItemReceiptBinding` by resolving the context to an AppCompat activity through `getAppCompatActivity()`. In inspection mode that context is a `ContextThemeWrapper` around the factory context, carrying Material3 Light, and probably cannot be resolved to an activity. The update block then calls `HistoryReceiptViewItemHolder.bind` with a long list of arguments: `historyItem`, `onOpenText`, `isNotAccount`, `onOpenAttachment`, `onRetry`, `isMainAccountOnly`, `hidden`, `isFiltered`, `showSeparator`, `showOngoing`. The holder's bind no longer has that shape, so this call is the main thing blocking the build.

For inflation, `ItemReceiptBinding.inflate` only needs a `LayoutInflater`. Passing `LayoutInflater.from` on whichever context is chosen is simpler than finding an activity. It also keeps the themed wrapper's theme in inspection mode, which is the reason the wrapper is there. I keep the existing choice between `factoryWithTheme` and `factoryContext`.

For bind, I map onto the holder's current parameters. The item goes in as `receiptViewItem`. `receiptContext`, `account` and `showDot` pass through unchanged. `onOpen` becomes `onOpenReceipt`, and `isFromHistoryScreen` is true because this composable belongs to the history screen. The label tap is the awkward part. `onUserLabelClicked` hands back a history item, while `onEdit` wants a receipt, so I narrow the item with a safe cast and only call `edit` when it really is a `ReceiptViewItem`. When `onEdit` is null, the callback is null too, so the holder can tell that editing is unavailable rather than getting a handler that does nothing. The other callers' values simply stop being passed. I should still check whether `HistoryItem`'s own parameters for them are now unused and can go, because callers of this composable would change with them.

The rest of `HistoryItemList` needs renames. On the error and empty states, `isFullPage` becomes `showIllustration`, and the error state's `onRetry` becomes `handleCta`, still calling `lazyPagingItems.retry()`. The section title now takes `title` rather than `text`, and `formatSectionTitle` reads `creationDate` and `byWeekOrMonth` from the section item. I need to confirm that `byWeekOrMonth` means what `referenceDate` used to mean for that formatter. `addShimmerItems` and the no-dots preview both move to `HistoryItemShimmer`, with the preview passing `showDot = false` so it keeps its dot-free look.

A test should check that an item which is not a `ReceiptViewItem` never reaches `onEdit`, and that a null `onEdit` yields no label handler. It should also render `HistoryItem` in inspection mode to show inflation works without an activity. It should check that the error state's call to action triggers a paging retry, and that a section header prints the date formatted from `creationDate` and `byWeekOrMonth`.